Several test classes each build their own failure message from what is on screen. GoogleFitTest and MyChartTest each have a private helper for it, Member has another, and ChatTest and DataBindingLayoutsTest inline the same join of the screen's texts. These are copies of one idea, and a change to how failure messages look would have to be made in every place. The tests should get the on-screen dump for assertion messages from one shared place, next to the sign-in helpers they already use. Each message should keep the same content: the screen's texts, one per line.

In GoogleFitTest there is a private static shown(AppDriver) that joins app.screen() with newlines. Every assertTrue in the Google Fit flow but the last passes it as the message. One of them also uses it inside the waitUntil predicate to look for "Your readings were synced". MyChartTest has an identical private shown. Member has a package-private screen doing the same join, and PrescriptionsTest calls it as Member.screen. ChatTest and DataBindingLayoutsTest write String.join("\n", app.screen()) inline. So the same one-line formatting lives in at least five places, under two different names or inline.

The tests already depend on SignIn for toMainMenu, as and waitForScreen, so that is the natural home for a single screen(AppDriver) helper. I'd rather not keep Member.screen as the shared one. Member sits in PrescriptionsTest's package, not SignIn's, which is why PrescriptionsTest imports org.talnoro.android.SignIn, and its screen isn't public. It's also a helper for signed-in member flows, not for screen inspection. Moving the helper to SignIn and deleting the copies leaves one definition. In GoogleFitTest and MyChartTest a static import of SignIn.screen keeps the call sites short. Elsewhere a qualified SignIn.screen(app) reads fine. Member's own waitForScreen assertion then calls SignIn.screen.

The behaviour has to stay exactly the same: a newline join of app.screen(). That matters most where the helper isn't only a message. In GoogleFitTest the waitUntil predicate checks screen(app).contains("Your readings were synced"). If the shared helper joined differently or trimmed anything, a text match like that could change outcome, so I'll keep the join as it is. The helper has to be static and accessible from the other package, so it needs public visibility. Removing the private shown from GoogleFitTest would clash if the static import pulled in a different screen, but nothing else there is named screen, so the import is unambiguous.

Besides the files I'm touching, the remaining unshown test files probably have their own inline joins or shown copies. They need a look and should move over too. No new test is needed, since this is a refactor of test support. The existing suites passing unchanged is the check. GoogleFitTest's sync wait in particular pins down that the joined text still contains the on-screen message.